Removing a bookmark from a session log is currently handled the same way whether or not the log has reached the server. For a log that was already uploaded, the server keeps showing its bookmark because the removal never reaches it. A log that exists only on this device should lose its bookmark straight away, as it does now. An uploaded log should keep the removal pending until the next bookmark sync has told the server. The device and the cloud should agree on which logs are bookmarked.

Today the local session log row carries no link to its server copy. The test fixture builds SessionLogDbModel with the connection id, the size, checksum, time, upload status and so on, and nothing else. As long as the row cannot say whether the log was uploaded, the bookmark removal path cannot treat the two cases differently, so it simply drops the bookmark. For uploaded logs the sync then has nothing to report, and the server copy stays bookmarked. The fix gives the row a remote id, with -1 meaning "only here". When a bookmark is removed from an uploaded log, the row keeps the bookmark in a pending-deletion state, which is probably what the second argument of SessionLogBookmark encodes (2 in the test, 0 for a fresh bookmark), until sync clears it.

The obvious alternative is to call the server immediately on removal. I would rather not, because removal has to work offline. There is also already a bookmark sync that runs anyway, and it can report the deletion. So the sync asks the session log repository for logs in that pending state through getDeletedSessionLogIds and sends their remote ids, not local ids, because remote ids are what the server knows. A log with no remote id has nothing to tell the server, so clearing the bookmark to null at once is correct and keeps it out of that list.

Edge cases: the removal path goes through the same vault edit check (LastConnectionVaultChecker) as the bookmark updater. If that check refuses, nothing should change. In the test I therefore need a logged-in user and vaults enabled, or the remover may refuse to act. I pull the checker out into its own field, canEdit, so both the updater and the remover share it. Because the test sets an API key on the shared AppStorage, teardown must clear it again. Otherwise other tests in the same process would inherit a logged-in state, so close() becomes a block that resets the key before closing the database.

Other call sites that build SessionLogDbModel also need the new remote id argument. The storage tests around the not-synced collector already use it to tell "waiting" rows (-1) from rows on the server (9). I still need to look over the sync code that consumes the deleted ids and confirm that it clears the pending state once the server accepts them.

The test should store two logs, one with remote id -1 and one with remote id 5, and bookmark both. It then removes each bookmark through the saver and checks three things: the local-only log's bookmark is null, the uploaded log's bookmark is still present in the pending state, and getDeletedSessionLogIds returns exactly the list containing 5. That last check pins down that only uploaded logs are queued and that remote ids are what gets sent.